If a user leaves the dot purchase order pay screen while the default-address or order-confirmation request is still running, the response can arrive after the activity is destroyed and its bound views are cleared. Such late responses should no longer reach the torn-down screen.

Right now, onDestroy calls super.onDestroy() and then unbinder.unbind(). That clears the bound view fields. The two GET requests, to API_GetDefaultWdAddress and API_GetConfirmWdOrder, are built with OkGo and run with a StringCallback, but nothing links them to the activity. A response that comes back after destroy still runs its callback, and the callback will probably touch views that are now null. The fix is to tag both requests with the activity and cancel that tag in onDestroy, before unbind. Then any in-flight call is dropped before the views go away. I prefer this to null-checking views in every callback. It fixes the cause in one place and also stops work that nobody needs.

Every OkGo request in this class needs the same tag. Any other request I miss would still have the problem, so I need to check the rest of the class. A test should finish the activity while a request is pending and confirm that the callback never runs and nothing crashes.